The goal domain classes import RxJava's Single under the unclear alias y_2, and sometimes Schedulers under a_2. That makes return types and error paths hard to read. They should use the plain class names, with no change in behaviour.

JoinedGoalByKeyFetcher imports io.reactivex.Single as y_2. Its invoke signature is therefore y_2<GoalDomainModel>, and the null-key branch calls y_2.error. Nothing in the file needs an alias, since no other Single type is imported. So I drop the alias and write Single directly. I keep the other alias, GoalStateRepositoryImpl for goals.repository2.GoalRepositoryImpl. It probably exists on purpose to tell it apart from GoalStateRepository, which sibling classes use, so renaming it is out of scope.

The same y_2 alias, plus a_2 for Schedulers and p_2 for Observable, appears across the other goal domain classes and CatalogGoalsRepositoryImpl. I clean them all together so the package stays consistent. Some files I still need to check for other uses. Behaviour must not change: a null key still gives Single.error with "goalKey is null", and a missing goal still errors with "Joined goal not found by key". Existing tests should pass as they are. Compiling is the main check, and maybe one test that the null key yields that error.